The phone-number sign-in flow cannot talk to the app server. Today the server bridge that the ad, analytics and web code use can fetch user info, post events and check for updates. It has no way to get the sign-in's auth token and scheme code from the server. It cannot ask the server to check the token a phone-number verification produced. It also cannot keep the user token that comes back. The sign-in screens need all three so a user can log in with their phone number and stay logged in across launches.

The holder already wraps every server call. It builds an `ApiRequest` against `ServerUrls.buildApiUrl()` with a path constant and hands it to `send` with a `ServiceCallback`. It also has `sendAndWait`, which returns the raw body or null. The sign-in flow needs three things. First, it needs the scheme/token info from the server. I'll add a path for it and parse the body with `GsonUtils.fromJson` into the existing `SchemeToken` bean. The caller wants that value directly rather than through a callback, so `sendAndWait` fits. The doc comment has to say it blocks and must stay off the main thread, and that a null return means failure. A null body short-circuits before parsing. Whether malformed JSON throws or yields null depends on `GsonUtils`, and that still needs a look.

Second, it needs a verify call. This is a POST built with `ApiRequest.post` carrying a `token` param, and it goes out through the usual async `send` path. I'll name the param key as a constant next to the existing `KEY_EVENT`. Third, it needs a place to keep the resulting user token. MMKV is already how other new code persists small values; the settings fragment uses `MMKV.defaultMMKV()`, for instance. So I'll store the token and the integer sent with it under two keys, `KEY_AUTH_TOKEN` and `KEY_AUTH_TOKEN_PARAM`. I'm not adding an encrypted store or a separate account class. That would take the token handling out of the one bridge everything else already goes through.

The sign-in UI that calls these still needs wiring elsewhere. That code also has to run `getAuthInfo` on a background thread. Tests should cover three things. `getAuthInfo` returns null when `sendAndWait` yields null and maps a sample body onto `SchemeToken`. `verifyToken` issues a POST to the verify path with the `token` param set. `saveToken` round-trips both values through MMKV.